The shooting and leaf-drawing code still reads the screen size, board offsets and the two board matrices from the view class GameView. The rest of the play logic now keeps that state in Av. With two places holding board state, a shot can look at one board while matching, falling and the tests look at the other. Gems would then be collected, marked or re-typed in the wrong place. This class should work from the same shared state as everything else, so that shots act on the board the game and its tests actually use.

Today this class uses GameView statics in two methods. `Draw` places one of four leaf bitmaps by `direction`. Each target rectangle is built from `current` plus fractions of `GameView.screenW` and `GameView.screenH`, such as 0.1756, 0.054, 0.2708, 0.083 and 0.0864. In `Shooting`, every gem in `Canvasplay.gemsToBeDeleted` takes one of two paths. It either becomes a `TreasureMove`, or its entry in `GameView.gemsTypeMatrix` is stepped by 2 modulo 10. The treasure path builds three waypoints from `GameView.extra`, `borderH`, `addinheight` and `topgap/2`, with the row shifted by 8. Its end point comes from `Canvasplay.getLeftFinalPosition`. It then writes 98 into `GameView.virtualMatrix` so the gem is not collected twice.

The trouble is that the board no longer lives only in GameView. `Canvasplay` already reads `Av.borderH` and `Av.topgap`, and the new tests fill `Av.virtualMatrix` and `Av.gemsTypeMatrix` directly. This class still writes its 98 marker and its type steps into GameView's arrays. The matching and refill code would then never see those writes, and a test could not observe them. The screen measurements have the same split. If `Av.screenW` is the value in use, leaves drawn from GameView's copy could land in a different spot, or at zero before GameView sets its own.

My fix is a direct switch from each GameView field to its Av counterpart, with no other change. I could pass the board and measurements in as parameters, but `Shooting` is already reached through static state on `Canvasplay`, so that would spread to the callers for no gain. I could also copy the values into fields once, the way `Canvasplay` does with `leftGap`. But that class's own comment notes that a later change to Av never reaches such a copy. Reading Av on every use keeps the current behaviour: the values are fetched at the moment of the shot or the draw.

The arithmetic has to stay exactly as it is. That covers the `rowIndex-8` mapping with its -1 and -2 waypoints, the `+1` on the type passed to `TreasureMove`, the 98 marker on both the cell and `Color`, and the `(type+2)%10` step. The casts to int also matter, because they decide pixel rounding. Only the owner of each field changes. I should also confirm that every field I name exists on Av with the same type, in particular that `virtualMatrix` and `gemsTypeMatrix` are int arrays with the same shape.

Beyond this file, I need to look for other remaining readers of GameView's screen, offset and matrix fields. Any one left behind keeps the split alive. Whether GameView keeps those fields at all, or drops them, also needs a look. If it keeps them and still writes to them, two sources of truth would remain.

A test should work on a board laid out through `Av`. Queue a shot across a goal fruit and check three things: a `TreasureMove` is added, `Av.virtualMatrix` at that cell becomes 98, and the gem is marked for deletion. A second case should check that a gem taking the other path, with, say, type 9 in `Av.gemsTypeMatrix`, ends at 1. Together these pin down that shots now act on the same board that matching and refill read.